DarkModeRemoteConfig, like many other model classes, marks its fields with an unclear @kvm(a = ...) annotation instead of Gson's standard @SerializedName. The JSON key names should be declared with the standard annotation so serialization mapping is explicit and readable, without changing any wire key.

Today the three fields of DarkModeRemoteConfig carry @kvm(a = "...") with their JSON keys. That annotation's name says nothing about what it does, and its single attribute is called "a". I want Gson's com.google.gson.annotations.SerializedName in its place, taking the key as its value. This has to happen across all the model classes together, so each annotation and its import change consistently. Some files import unnamed.kvm explicitly, and CrawlerException imports an unnamed.SerializedName. Those imports must become the Gson one.

The key strings have to stay byte-for-byte identical. The edge case here is nightTimePreviewAvailable, which maps to "isNightTimePreviewOn". I keep that string, not the field name, because the remote config sends it. A test should deserialize a JSON sample with all three keys into DarkModeRemoteConfig and check each field. It should also serialize an instance and assert that the output uses "isNightTimePreviewOn". I still need to check whether any kvm usage remains before removing that annotation type.